The request class ForumApi2 has a name that says nothing about what it does. It handles user-related calls such as following a user, the blacklist, gift details, tip messages, a user's dynamic list and settings. Callers cannot tell it apart from ForumApi. Rename it so that its purpose is clear, and keep every caller and test working.

In this fragment, MyReplyPaiFragment keeps a ForumApi2<ResultMyReplyPaiEntity> as dataLoader and creates it in initAfterCreate. The class is a generic subclass of BaseApi<T> whose methods include followUser, getListPage and getSettings. The numeric suffix next to ForumApi makes it look like a second version of the forum API. It is really the user-facing endpoints, so UserApi fits its contents. I could split its methods into several smaller classes, but that changes behaviour and call sites much more. A plain rename of the class, with the same generic parameter and methods, keeps the risk low.

Every reference has to move with it. That means the import, the field type and the `new ForumApi2<>()` here. The same holds in the sibling fragments, the activities, ModeratorAdapter, DynamicFragment, and the tests ApiCallsTest and SetPrivateInfoActivityTest, which call getSettings and getListPage. The class file itself moves to match the new name. Nothing should behave differently afterwards. The existing tests should pass unchanged apart from the type name, and a project-wide search for "ForumApi2" should find nothing left.